When two houses are compared and one of them has no location recorded, the compare screen does not handle it properly. It should still show that house's details, such as its name, and leave its map without a marker. The other house should load and be pinned on its own map as usual. Listings with missing coordinates do occur, and they should not spoil the comparison.

CompareHouseActivity loads two houses by first_houseId and second_houseId. For each one it fills in text such as tv_name1 and puts a marker on that house's map, map1 or map2. It probably reads cell_latitude and cell_longitude and turns them into a position without any check. When those fields are missing, that step likely throws or stops the binding early. Then the name is never set, and the failure may also stop the second house from loading. That needs a look in the code that binds the detail response. The fix is to skip only the marker when either coordinate is absent, null or empty, and still bind everything else. I don't want to fall back to 0,0, because that would put a false pin somewhere meaningless. Dropping the house from the comparison would hide data the user asked for.

The test removes both coordinate fields from the sixth village in the fake server data, then compares house 5 with house 1. It waits until map2 has exactly one marker, which shows that the second house still loads independently. It then checks that tv_name1 reads "芦淞翰林苑 低总价两房" and that map1 has zero markers.